The animation controller registration in several block entities, including the transformer, copies the loop variable into an extra local before using it. The copy serves no purpose and makes readers wonder what it guards against. I want it gone, with every face's animations behaving exactly as before.

In `registerControllers`, the loop over the six faces copies `i` into `final int idx` and then indexes `OUT_ANIMS[idx]` and `IN_ANIMS[idx]`. That copy looks like the usual fix for capturing a loop counter in a lambda. Here it isn't needed. The array lookups run right away, while each controller is built inside the loop body. The only lambda, `state -> PlayState.STOP`, doesn't touch the index at all. So indexing with `i` directly compiles, and each controller gets the same `CONTROLLER_NAMES[i]` and the same "out" and "in" triggerable animations as before.

The same habit appears elsewhere. `RedstoneClockBlockEntity` has an identical `idx` copy. `SignalSwitchBlockEntity` copies the enhanced-for variable `dir` into `d`, even though `dir` is already effectively final on each pass. I'll clean all three the same way so they stay consistent. If someone later moves a lookup into a lambda, the compiler will reject the non-final `i`, so there is no hidden trap. A test should confirm that each face's controller still triggers its own out and in animations, since this cleanup is not meant to change behaviour.